The editing logic for the document view keeps its own private copy of the numeric codes the framework uses for tools, cursors, keys, mouse events, property tables and property keys. Several of those local names describe something other than what the code means: a property called "first generation" is the hide flag, "label link" is the lock flag, and "shift" is really escape. Other classes use bare numbers for the same codes. I want every class to use one shared, correctly named set of codes, so that the view and the framework cannot drift apart and the code says what it does.

Right now Operations declares a block of private static final ints near its transient storage: cursor ids, tool ids from 16 to 21, five key codes, seven mouse event codes, five view/table indexes and two property keys. Every switch in setToolCursor, the arrow-key handler, updateDoc's property-bar and table selection, the record-copy switch, onMouseEvent, deleteSelectedElements and canDelete compares against these. The framework and the swing layer send the same integers, but nothing ties the two sides together except that the numbers happen to agree.

The real problem is naming, not behaviour. APP_PROP_FIGURE_1ST_GENERATION is 13, which Label's default property table also uses for its hide flag, so the check in updateDoc that forces barIndex to 0 is a hide check under a wrong name. APP_PROP_LABEL_LINK is 45, the last key in Label's defaults, and it really marks a label as locked. That is why locked labels are skipped when substituting during linking, greyed out in the record view and left alone by deleteSelectedElements and canDelete. The mouse codes have names that do not match what the framework sends either. What Operations calls a right click, a double click and a left drag are probably the extend, toggle and right-button presses. The comments in the handlers already hint at this: "toggle selected state" sits under what is called the double-click case. The key called shift ends the arrow-key handling the same way the default does, and it is probably escape.

The existing Framework class, which already holds Record, is the natural place for one shared vocabulary. So I am replacing the private block entirely and referring to Framework constants at each use: BUTTON_TOOL_* for tools, CURSOR_SELECT and CURSOR_INSERT, KEYBOARD_*, MOUSE_*, TABLE_* and KEY_HIDE and KEY_LOCKED. I could rename the private constants in place, but that would keep two sources of truth. Other classes such as SchemaView, SwingSchemaView, Household and Label are getting the same treatment instead of bare literals, and a shared definition is the only way they stay consistent. The default value of tool also moves to the framework's figure tool.

The risk is a value mismatch. Each Framework constant has to carry exactly the integer the old private constant had, or behaviour changes without any visible sign. Where I can cross-check, the values agree. SchemaView's cases 1, 2, 6 and 7 line up with APP_MOUSE_HOVER, LEFT_CLICK, LEFT_MOVE and LEFT_RELEASE. Household's table index 4 lines up with APP_VIEW_HOUSEHOLD. The label edit table is -1, the one negative index, and it is worth checking separately. Because Java switch labels need compile-time constants, Framework's fields must be static final primitives. Otherwise the cases will not compile, which is a useful guard in its own right.

Beyond Operations, every other place that passes these codes in needs a look. That includes the swing mouse adapters, whatever calls the key handler and whatever drives setViewportCursor and showPropertyBar. Each must send the framework's values and not its own literals. Label's defaults, setProperty and field-init masks move to the same names in step, because Label's table decides what KEY_HIDE and KEY_LOCKED actually read.

A test should pin the behaviour rather than the names. A mouse-down with the figure tool creates a FigurePreview. A drag only acts after a mouse-down, and only once the pointer has left the press point. A locked label is never deleted, and canDelete is false when it is the only element selected. A hidden root label makes showPropertyBar receive 0. Selecting a single Household shows the household table. A test should also check that the arrow keys shift the selection by exactly one unit on the right axis, and that escape does nothing.